Offline, the 家庭档案 (family records) tab shows only the first page of a village's downloaded households and never loads the rest. Scrolling should keep loading pages until every cached household is listed, as it does online. Otherwise doctors cannot reach cached families beyond page one.

The cached family query in CacheDB reads `size` and `pageNum`, builds the list of FamilyBean heads, and returns a PageBean. That PageBean only has size, page number and list set. It never gets a total or a page count. The list's load-more logic probably relies on those fields to decide whether another page exists. With them left at their defaults, it likely stops after the first page.

My fix is to count the level-1 heads stored under the village's `familyCode`. I do this inside the same try block, so a DbException leaves the total at 0. I set `total` from that count, and I set `pages` as the ceiling of total divided by size. A size of 0 gives 0 pages, so nothing divides by zero. The count is of households, not members. The existing comment says a search pages over members, so a page can hold fewer than `size` households. The loading code still needs a look to confirm how it uses these fields. A test should cache 6 heads for one village, switch to offline mode, open FamilyFragment, and check that the adapter ends up holding all 6. Each layout pass should trigger load-more until that happens.